The recipe detail screen needs a regression test for recipes whose nutrient data is incomplete. When a recipe lacks some nutrients, the screen should still open and show what it can, for example net carbs computed from carbs and fiber.

Recipes parsed from the API do not always carry every nutrient. Here the totalNutrients object has only CHOCDF and FIBTG, and totalDaily is empty. The Recipy_detail activity receives the recipe as a Parcelable or Serializable extra under "someInt". It probably reads many nutrient fields, so a missing key could throw or leave views blank. I want a Robolectric test that builds the activity with such a recipe and checks that it still renders.

I build the recipe with Gson from a small JSON string rather than going through setters. That matches how real data arrives, and it leaves the absent fields truly absent. The assertion targets net_carb_tv: 12 g of carbs minus 4 g of fiber should read "4 g". Wait, 12 − 4 is 8, not 4, so the expected text needs a close look against how the activity computes and rounds net carbs before I commit to it. No production code changes with this test. If it fails, the fix belongs in the activity's null handling.